MediaSetupAction has no test. It has two paths that matter: without its flag it should only show its toast, and with its flag it should also pause playback, remember that the video was playing, and only then run its callback. A regression would resume playback wrongly or run the callback over a still-playing video, so the ordering needs a test.

MediaSetupAction takes a boolean flag, a ToastAction, the view model, a callback, the UI state flow and a mutable "was playing" state. ToastAction is built with 0 as its first argument, which the test's comment calls mode 0. I want one test in VideoPlayerViewModelTest that pins both branches. The pause decision probably reads isPlaying from the UI state, not from the player alone. So after storeMovie, loadContent and waiting for a current media item, I set playWhenReady to true on the player and also force isPlaying to true through mutableUiState. That gives both sources a consistent "playing" picture.

The callback records !playWhenReady at the moment it runs. That captures whether the pause happened before the callback, which a check after the call could not tell. For the unflagged call I assert that ShadowToast's latest text is "premium", that playWhenReady is still true, and that the callback never ran (its captured value stays null). For the flagged call I assert that the callback saw a paused player and that wasPlaying became true. wasPlaying starts as null so that an untouched value is distinguishable from false. No production code needs to change for this test.